Task cleanup must never take a task tree apart while any part of it is still running. If a completed task has a completed child whose own child is still pending, the whole tree should stay, including every nested task, even siblings that are finished and have no children of their own. No test covers this case on the Derby task persistence schema, so a regression could delete live work unnoticed. The wanted outcome is a test that builds such a tree and checks that garbage collection of the top task reports that nothing was collected and that both children remain.

The test class sets up an embedded Derby data source behind a stub JNDI context and checks task persistence locks and the union query over live and completed events. The stub answers a lookup only for jdbc/idm and throws NameNotFoundException for any other name. I want to exercise `PersistenceCleanup.garbageCollectByTaskId`, which probably also looks up an archive data source. So I widen the stub to answer both jdbc/idm and jdbc/archive with the same Derby source, and I still need to confirm which names the cleanup path actually resolves. The class comment should also say it now covers cleanup.

The case that matters is depth. A cleanup that only checks a task's direct children sees a completed parent with two completed children and concludes the tree can go. The pending state sits one level further down. I build the tree directly in tasksession12_5, filling tasksessionid, state and initiatorid. Parent gc-p has no initiator. gc-c1 and gc-c2 point to gc-p, and gc-g points to gc-c2. Every row is COMPLETED except gc-g, which is PENDING, and the values come from `IMSState.toInt()` so the test does not hard-code numbers.

I run everything on one connection with autocommit off and roll back in a finally block. That way the rows never leak into the other tests that share the static data source. The connection goes into the cleanup call so it sees the uncommitted rows. The third argument is passed as null. Its role is unclear from here, and I need to check that null is accepted on this path.

The test pins down two things. First, `garbageCollectByTaskId("gc-p", ...)` returns false. Second, a count of rows whose initiatorid is gc-p is still 2. The count matters because gc-c1 is completed and childless, so a cleanup that judges each child on its own could delete it while keeping gc-c2. That would leave the parent returning false but the tree already partly gone. The assertion message states the rule: no nested task of a task that stays is collected. I deliberately leave out a check on gc-g itself, because the question is whether the tree above a pending task is kept whole.